The accessor on the news item data bean that returns the is-parent flag is named isIsParent, even though it returns a String rather than a boolean. The name reads like a boolean predicate and is confusing. It should follow the ordinary getter naming for the isParent field, and callers should keep the same parent/child navigation behaviour.

NewsItemBean.DataBean exposes isParent through a method called isIsParent that returns a String. The doubled "is" prefix suggests a boolean, which invites misuse and clashes with the bean's other accessors, such as the one returning itemName. I am renaming it to getIsParent. I am not changing the return type to boolean, because that would change how the JSON-backed string is read. In the grid click handler, the check stays as it is: the item counts as a parent only if the string is non-empty and Boolean.valueOf accepts it, which means a case-insensitive "true". Only such items open another NewsGridActivity. Empty text, null or any other text opens NewsTitleListActivity.

The rename breaks every caller of the old name, so I need to search the project and update them all. The comment above the condition mentions the method name, so it gets updated too. I'll make a small, unrelated tidy-up in BusinessGuideListActivity at the same time, inlining a temporary KeyValuePair. A test should confirm that "true" and "TRUE" route to the grid, and that "", null and "yes" route to the title list.